The contract interfaces for the account and payment screens, including the deposit ("trust money") one, refer to network and Rx types through unclear single-letter names such as `n`, `b0` and `d0` imported from `io.reactivex` and `okhttp3`. Readers cannot tell what a presenter method accepts or what `bindLifecycle` returns, and the code probably won't resolve against the real libraries. The contracts should name the actual library types: the Rx lifecycle transformer, the OkHttp request body and the OkHttp response body. Method names, parameter order and flags should stay as they are.

Today, in the deposit contract, the presenter's `GetDepositData`, `ChangePayWay`, `AcquirePaymentCode` and `CancelApply` each take a `b0 requestBody` followed by `isReset` and `isShowFailToast`. The view declares `<T> n<T, T> bindLifecycle()`. From how they are used, `b0` is the request body sent to the server and `n<T, T>` is the transformer a view applies to tie an observable to its lifecycle. Other contracts also take a `d0` as a raw response body. The names say none of this, and if they are not real classes in those packages, the contracts probably fail to compile at all.

The fix is to import `io.reactivex.ObservableTransformer` and `okhttp3.RequestBody` in this contract, and `okhttp3.ResponseBody` where a response body appears, then use those types directly. Java has no type aliases, and a wrapper class would only add another name to learn, so naming the library types is the honest option. The parameter names already read `requestBody`, which confirms the intended type. Signatures keep their order and flags. `CheckSoftwareCharge` and `CheckApplyWay` take no body and stay untouched.

The same rename goes through the other contracts too: unlike-list, appeal, switch-account, user-name, software and email. That includes a generic case, `Map<String, b0>` for multipart parts, and `d0` view callbacks that become `ResponseBody`. Every presenter implementation and every activity or fragment implementing `bindLifecycle` has to match the new signatures. These still need a look, because an old `n`-typed override would no longer override anything. The real check is that the whole module compiles, and that a view's `bindLifecycle` result can be passed to `Observable.compose` inside a presenter.